The objects built from entry query results use field names that do not describe what their columns hold. Column 1 lands in `typeId`, column 2 in `iconId`, column 4 in `color`, and the extended item's last two columns land in `count` and `total`. Anyone reading or using these results is misled about the data.

The result types should expose the values under accurate names. The column positions, the null handling and the three kinds of result (one entry, a list, an extended list) must stay exactly as they are. This is a rename only, so callers get clearer code with no change in behaviour.

This callable has three branches. One reads a single `ListItem` using `moveToFirst`, one builds a list of `ListItem`, and one builds a list of `ExtendedItem`. Each branch reads column 0 as the long id and column 1 as an int. Columns 2, 3 and 4 are nullable, and each is guarded by an `isNull` check that assigns null. In the extended branch, columns 5 and 6 are then read with plain `getInt` calls. The problem is only in naming. What lands in `typeId`, `iconId`, `color`, `count` and `total` is really a kind, a rank, a score, a flags value and a level. The item types are being moved to those names, so this reader has to assign into `kind`, `rank`, `score`, `flags` and `level` instead.

I will keep the exact column-index mapping and every null guard. I will not switch to name-based lookup with `getColumnIndexOrThrow`. The query text and its column order are a separate concern, and changing how columns are resolved would turn a pure rename into a behavioural change. The three branches repeat the same mapping code. I am tempted to pull it into a helper, but I will leave that for another time so the rename stays easy to review.

The edge cases are the same as now. Null in column 2 or column 4 must still give a null `rank` or `score`, so those fields probably stay boxed Integers on the item types. Null in column 3 still gives a null name. In the single-item branch, an empty cursor still returns whatever `item` started as, probably null. Columns 5 and 6 still have no null check, and the comment above them says those columns must never be NULL.

Everything that reads these fields has to follow the new names. That includes the item class definitions and any adapters, view code or mappers that touched the old names. Those still need a look across the project. A test should feed each branch a cursor with nulls in columns 2 and 4 and check that `rank` and `score` come back null. It should check that ordinary values in columns 1, 5 and 6 arrive in `kind`, `flags` and `level`. It should also confirm that the single-item path on an empty cursor returns the same result it did before.